Several test classes each carry their own copy of small helpers. One fetches a RecyclerView row after letting the main looper go idle. Another reads a TextView's text. These copies are repeated or open-coded across tests. The test suite should share one version of each helper, so tests stay short and consistent and the idle-before-lookup step cannot be forgotten.

In NewInfoAnnounceTest, the channel helper casts the result of findViewHolderForAdapterPosition(i).itemView directly. The message test calls idle() by hand, fetches row 0, and casts findViewById results to TextView to read the title and type text. TabsTest already has private static text and row(RecyclerView, int) helpers, and CommandCentreTest has its own row(int) that idles first. The same logic exists in three places, and only some of the copies idle before the lookup. If a lookup runs before layout, findViewHolderForAdapterPosition can return null and the test fails with a null pointer error.

I am moving row(RecyclerView, int) and text(View, int) into AppTestCase, which is the shared base. Then TabsTest and CommandCentreTest drop their private copies, and this class calls row(channels, i) and row(messages, 0) without its own idle(). The assertions should stay exactly as they are, "闭园通知" and "安全提示", so the behaviour they check does not change.